When the QR code dialog fails to generate its code, the user just sees an empty image and gets no explanation. The failure is only printed to the log. Users should get a visible message saying the QR code couldn't be created, so the blank dialog isn't confusing.

In QRCodeDialogFragment, the code asks qrCodeEncoder.getBitmap() for the bitmap inside a try block, sets it on qrCodeView, and wires up a tap handler. Any exception is caught and only passed to printStackTrace, so a failed encode leaves an empty image with no tap handler and no feedback. The existing comment says exactly this.

I'll keep the catch-all and the current fallback, an empty image with no handler. In the catch block I'll show a long Toast using the activity context. A toast is the lightest feedback that doesn't change the dialog layout, and it still appears while the dialog is visible.

This needs a new string resource, qr_code_error, which still has to be added to the strings files and any translations. I also need to update the comment. getActivity() could be null if the fragment is detached, so I should check when this runs. A test should force getBitmap to throw and assert that the toast appears and the image stays empty.